The constructor of ProfileEntityExtended takes parameters named profileEntity1 and followInfo1, and equals casts the other object into a local named other1. These trailing-digit names make the code harder to read and make the generated parameter names look odd. Rename them to match the fields they set, with no change in behaviour, and do the same across the sibling entity classes.

Right now ProfileEntityExtended's constructor takes profileEntity1 and followInfo1. It passes followInfo1 to Intrinsics.checkNotNullParameter under the label "followInfo" and assigns both to the fields. In equals, the object it casts to is named other1. Renaming the parameters to profileEntity and followInfo makes them shadow the fields, but the assignments already go through this., so they still write to the fields. The null check keeps the same message string, which now matches the parameter name. For the cast local I'll use that and not other, since other is already the Object parameter of equals. I'm applying the same cleanup to AccountEntityExtended and PostEntityExtended so the classes stay consistent.

Nothing observable changes. The field comparisons in equals keep the same order and logic. The comment on the profileEntity constructor still holds: followInfo is checked and profileEntity may be null. Java parameter names are not part of the call site, so callers are unaffected. The one real risk is a missing this. in an assignment, which would turn it into a self-assignment. Existing equals and hashCode tests, plus a test that the constructed fields equal the arguments passed in, should cover that.